Refreshing an account's details (status, expiry, allowed formats, connections) asks our own backend, not the account's IPTV server. That data can be stale or missing. Login already queries the provider directly, so refreshing should ask the same source and show what the provider reports.

Right now `fetchAccount` finds the current account's entry in `UserDataManager.users` by `anyName`, returns early if it is absent, and builds its URL with `Backend.url("account.json", ...)`, passing only `username` and the server `Url`. The callback already parses the response as `XcAccountVerifyBean`. So the backend has to relay the provider's answer in the shape the login call gets. That makes the backend a needless middle layer and a possible source of drift from what the provider actually says. Calling `${account.Url}/player_api.php` with `username` and `password` gets that same bean straight from the server, with the same parsing.

I build the query string by hand the way login probably does, so credentials containing `&`, `#` or spaces would break it. I should check how login encodes them and match that. If `account.Url` ends with a slash, the result gets a doubled slash. I also need to look at whether other code still calls `Backend.url("account.json")` before dropping it. A test should pin down that the request goes to the account's `player_api.php` with its credentials, and that the stored status and expiry come from that response.